Admin-console users can't be cached in the local Room user table. Right now every user row has to carry a group and a full set of personal details: ID card number, native place, school, campus, enrollment years and phone. Admin users have none of these. The local user record should accept users with no group and with those personal details missing, so admin-console users can be stored locally alongside ordinary members.

UserEntity declares `groupId` as a non-null String. Its doc comment says a user can only be inserted after its group row exists, which suggests `group_id` points at the groups table, probably through a foreign key. `idCardNo`, `nativePlace`, `school`, `campus`, `enrollmentYears` and `phone` are also required with no defaults. An admin-console user belongs to no group and lacks those personal fields. To build an entity for one I would have to make up a group id, which would break the group relationship, and fill in placeholders.

I'll make `groupId` nullable with a default of null and update the doc comment: a user with a group still needs the group row first, and a user without one needs none. SQLite leaves a NULL foreign key unchecked. The personal fields get defaults: empty strings for the text fields and 0 for `enrollmentYears`. These match the defaults the profile DTO already uses, except that its `schoolId` defaults to "yunlu". `memberId`, `name`, `studentNo`, `college` and `major` stay required. The column type of `group_id` changes, so the database schema version and migration probably need a look. Code that reads `groupId` as non-null also has to handle null. A test should insert a user with no group and no personal fields and read it back. It should also check that a user whose group is missing still fails to insert.